The main screen's page listener still depends on the old utility package and on accessor names that MainActivity no longer exposes, so it fails to compile against the reworked main activity. It needs to build again while keeping the same status-bar recoloring and current-page tracking.

MainStatusBarPageListener records the selected position on the activity's view model and then recolors the status bar: page 1 gets the surface color, every other page gets R.attr.mbtiPageBg. Today it calls activity.getViewModel() and StringResolver.resolveColor from app.util. MainActivity now holds its state in a Kotlin property named mainViewModel, which Java sees as getMainViewModel(). The theme-color helper also now sits in app.common as StringResolver, under the name resolveThemeColor. I probably still need to confirm that resolveThemeColor keeps the same argument order, (context, attr). The old references no longer resolve, and that is why the build breaks.

The fix is to change only the references and leave the logic alone. I write the current page first and recolor second, keeping that order. MainExitCallback gets the same getMainViewModel rename, so the two stay in step. A test should check that selecting page 1 sets currentPage to 1 and applies the surface color, and that any other page applies the mbtiPageBg color.